The time picker builder is hard to read and maintain. Every setter writes into a picker option whose name is a single letter or something equally opaque, such as `z`, `a`, `M` or `R_2`. Nothing in the builder shows which option a setter controls, so checking whether `setSubmitColor` or `setBgColor` reaches the right option means hunting through the options class. I want each setter to visibly assign to a clearly named option. The builder's behaviour must stay exactly the same, so the mapping can be reviewed and extended safely.

Right now `TimeViewPickerBuilder` creates `new PickerOptions(2)` in its constructor and stores the context and the select listener without any null checks. Every fluent setter then assigns its argument to a field of `mPickerOptions` and returns `this`. The fields are named `z`, `a`, `b`, `d`, `I`, `i`, `j`, `P`, `Q`, `N`, `L`, `R_2` and so on. These names are unclear. From the builder alone, nobody can tell that `C` is the confirm button's text colour, `F` is the wheel background or `y` is the text gravity.

I want every reference to say what it is, so I'm giving the fields descriptive names. Examples are `context` and `timeSelectListener`, `cancelListener`, `layoutRes` and `customListener`, `textSizeContent`, `cyclic`, `isLunarCalendar`, `dividerType`, `itemsVisibleCount`, `date`, `startDate` and `endDate`, `textColorConfirm`, `textContentConfirm`, `bgColorWheel`, `textGravity` and `outSideColor`. The six offsets become `x_offset_year` through `x_offset_seconds`, and the six labels become `label_year` through `label_seconds`. Their order is year, month, day, hour, minute, second, which matches the comments on `setTextXOffset` and `setLabel`.

I considered two lighter fixes. One was a comment on each setter naming the target. The other was wrapping the fields in accessor methods. Comments drift out of date, and accessors would add a layer without making the options class itself any clearer. A plain rename keeps the builder a thin pass-through and changes no public method signature.

This is purely a rename, so the semantics must stay identical. `setDate`, `setRangDate` and `setType` still keep the `Calendar` and `boolean[]` arguments by reference. Nothing starts validating that start is not after end, or that the visible count is odd. `setTextXOffset` and `setLabel` still overwrite all six values on every call. `setBackgroundId` and `setOutSideColor` currently both write the same field, `M`. After the rename they both write `outSideColor`, so whichever is called last still wins. Splitting them would be a behaviour change outside the scope of a rename. I'll also keep `setContentTextSize` storing its value without any unit conversion.

The field declarations in `PickerOptions` must carry these new names, or none of this compiles. Every other place that reads those fields needs a look too. That probably includes the time picker view that consumes the options, and possibly an options-picker builder that shares the class. Nearby code in the project is getting the same kind of readability pass: the `SpanUtils` calls in the group-task activity move to named methods like `with`, `append` and `setForegroundColor`, and its binding references move to `topBar`. I should keep those consistent but not fold unrelated behaviour into this work.

A test should pin the mapping itself, because a swapped pair of assignments would compile and still be wrong. For each setter, build an instance, call the setter with a distinctive value, and assert that the matching named field holds it. Cover in particular:
- `setSubmitColor` writes `textColorConfirm`, `setTitleBgColor` writes `bgColorTitle`, and `setBgColor` writes `bgColorWheel`.
- The six offsets and six labels land in year-to-seconds order.
- `setBackgroundId` and `setOutSideColor` overwrite each other.
- The stored `Calendar` is the same instance that was passed in.